When reading a widget's stored history fails partway through, the database cursor used for the query is never closed. The outer handler drops the table and carries on, but the cursor leaks. The cursor should always be released, whether parsing succeeds or throws.

Right now the loading code queries the "WIDGET_GFX_" table for a widget and returns an empty list if the cursor is null. It then moves through the rows, parsing them and tracking lastTimestamp, and calls cursor.close() only after the loop ends normally. Any exception while reading a row skips the close and goes straight to the outer catch. That catch drops the table so the history starts empty again. The error is handled, but the cursor stays open, which probably holds resources on a database that is reference counted through RefCountedDatabase.

I'll wrap everything after the null check in a try/finally that closes the cursor. The outer catch keeps its table-dropping behaviour. I'm not moving the close into the catch block, because the cursor variable is declared inside the outer try. A finally also covers the normal path without repeating the call. The null-cursor early return comes before the new try, so there's no null close to worry about. A test should force a parse failure and check that the cursor is closed and the table is still dropped.